The account screens refer to the authentication service by names it doesn't have: the access token, the user id, the marketing opt-in (read, save and send), resetting user data, refreshing the profile, and the guardian's and patient's display names. Because of this they can't be built against the service. They should reach the existing token, guid, opt-in, account-update and sync behaviour under the names they use, and get a display name from the stored profile.

The service already does all of this under other names. getToken holds the token. getCurrentUserGuid holds the guid, which the profile keeps in its email field. isOptedIn and saveOptIn2 read and save the opt-in. updateAccount takes email, password, opt-in and date of birth. syncUserData refreshes the profile. I add thin delegating members with the names the screens expect, rather than renaming the originals. Other callers probably still use the old names, and renaming would spread the change further.

Two pieces need a bit more than delegation. First, sending the opt-in needs every argument of updateAccount. I take the username from getUsername and the password from preferences, with "" if none is stored. The date of birth comes from the profile's region field, which is where the profile keeps it, and a null region becomes "". Second, names come from UserProfileStore over context3. I treat a null first or last name as empty and trim the joined result, so a missing part leaves no stray space and a profile with no names gives "".

Only one signed-in profile exists, so the guardian and patient names come from the same source and currently return the same string. That is worth a look if the screens expect them to differ.

A test should pin down the following:
- Name joining and trimming when either part is null.
- sendMarketingOptIn passes the stored username, password, current opt-in and region-derived date of birth.
- resetUserData forwards its arguments to updateAccount unchanged.